The Kotlin compiler reports "unnecessary non-null assertion" warnings wherever the get-driver flow reaches into the user's profile. The code asserts `!!` on values whose types are already non-null, such as the profile, its user module and individual client entries. The build output is noisy, real warnings are harder to spot, and readers are misled about which values can actually be null. The wanted outcome is the same runtime behaviour with those redundant assertions gone. Assertions should stay only where a value's type is truly nullable, across this view model and the related screens.

In GetDriverViewModel the profile chain is read in several places: `getPickUpTime`, the call to `listenAdminMessages`, and the click listener on `getDriverButton`. That listener checks the client count and branch count and then sets `MasterFragment.branchId` and calls `loadRules`. Several reads spell out `getLineApplication()!!.profile!!.userModule!!.clients!![0]!!.branches!![0].id`, but the code is inconsistent. Some reads already drop the `!!` on `profile`, for example the `branchId` line in `getPickUpTime` and the outer client-count check. That tells me `profile` and `userModule` are probably declared non-null, and the extra assertions are what the compiler flags.

The fix is to remove `!!` only where the receiver's type is non-null and keep it where the type is nullable. `getLineApplication()` evidently returns a nullable value. `clients` and `branches` are probably nullable lists, so their `!!` stays. The element access `clients!![0]` yields a non-null client, so the `!!` after `[0]` goes. I could replace the remaining assertions with safe calls or early returns, but that would change behaviour: today a null list throws, and a silent no-op on the driver button would be a different product decision. I keep this purely cosmetic. The same cleanup applies to MainActivityPresenter, where `.id!!` goes because `id` is probably non-null. It also applies to ReferenceOrderIdViewModel and to RulesFragment, both in `onSelected` and in the `it!!` passed to `selectUserLevel`.

The edge cases are unchanged. An empty clients or branches list still throws on `[0]`, and a null `clients` or `branches` list still throws through its retained `!!`. The comment in `getPickUpTime` says the chained `!!` throw if the profile or user is null. With those assertions gone, that wording probably no longer matches, so the comment needs a look.

Since nothing should change at runtime, a test should pin the existing branching. With one client and more than one branch, the step activity opens. With one client and a single branch, `clientPostion` becomes 0 and `branchId` is set to that branch's id before `loadRules` runs. With several clients, the step activity opens. A clean compile without the non-null-assertion warnings is the other check.